Reading an asset's tags fails: starting the metadata lookup with a descriptor throws a cast error in the background instead of returning tags. The screen also needs to cancel stream-statistics, file and asset lookups in one uniform way, and the code must build against API 29+.

Today `MetadataTask` is a raw `AsyncTask` that implements `Cancellable`. Its `doInBackground` casts the whole `params` array to `AssetFileDescriptor[]`. When the caller runs `execute(descriptor)` on the raw type, varargs hand over an `Object[]`, so that cast always throws `ClassCastException` and no tags are ever extracted. The fix is to take `params[0]` and cast that single element to `AssetFileDescriptor`. I need to check that `extractMetadata` accepts one descriptor rather than an array. A null or failing descriptor should still end up at the existing `MetadataResult.empty()`.

The `finally` block calls `retriever.release()`. From API 29 that method declares `IOException`, so I wrap it in try/catch and ignore the exception, since nothing is left to release. Instead of `Cancellable`, the class implements the shared cancel interface that the file and stream tasks also use. `AsyncTask.cancel(boolean)` already satisfies it. `MetadataHolder` moves to `MetadataTask` as its owner, and any remaining users of `Cancellable` probably need a look. A test should run the task with a real asset descriptor and confirm that the callback receives a result rather than the task crashing.